The Room relation class pairing a checklist habit with its reminders is misspelled as CheckListHabitWitheminders, with the "R" missing. Every DAO query, assembler and collector that handles checklist habits carries the typo. This makes the code harder to search and read. The class should be spelled correctly everywhere it appears, and behavior should not change.

The relation data class embeds a CheckListHabitEntity and uses @Relation to fill its reminders from rows whose habitId matches. Its name drops the "R" in "Reminders". The misspelled name is used in the return types of CheckListHabitDao's Flow queries. It also appears in the parameters of CheckListHabitAssembler and CheckListHabitGroupedAssembler, and in ArchievedHabitsCollector, which implements FlowCollector over that list type. The fix is a rename of the class to CheckListHabitWithReminders and of every import and type reference to it. Because the rename changes the class name, its source file moves to match. The @Embedded/@Relation annotations and the query strings stay untouched, so Room's generated mapping and the data it reads are unaffected. I'm leaving other odd names like "Archieved" and "is_archieve" alone. The column name is persisted schema, and renaming it would need a migration.

Any other file that still references the old name has to be updated too, or the build fails. A search for "Witheminders" across the project should come back empty. No new test is needed. A clean compile, with Room's annotation processing succeeding, plus the existing checklist habit tests passing, shows nothing changed functionally.